The shared click dispatcher has stopped compiling against its targets. SMAdPlacement now exposes its mute state as muted and a muteButton, not isMuted and adPlayer. NewsYmAdViewHolder is now generic. Mute toggling and ad-card taps must keep working as before.

Right now the dispatcher's first case reads and writes self.isMuted and calls self.adPlayer.mute() or unmute(). Case 4 casts the target to a raw NewsYmAdViewHolder. Neither form fits the classes anymore. SMAdPlacement probably renamed its state to muted and routes mute through muteButton, which likely keeps the button's look in step with the player. NewsYmAdViewHolder now takes a type parameter T : NewsYmAdCardData. Its companion onAdClicked takes NewsYmAdViewHolder<*>, so the cast has to be star-projected; a raw type won't compile in Kotlin. A concrete type argument isn't known here, and the companion method doesn't need one.

I'm keeping the toggle logic as it is. When muted, the handler unmutes and clears the flag; otherwise it mutes and sets the flag. The comment about flipping the flag after each call still applies. I should check that muteButton.mute() and unmute() really change the player and not only the icon. A test should tap twice and assert the mute state and the player alternate. It should also confirm that case 4 on a ProviderStreamYmAdViewHolder reaches ad.notifyClicked, and does nothing when no ad is bound.